StatusBarDelegate, which wraps activity content with a tinted status bar, reaches its resources through separate per-type R$attr, R$id and R$layout classes. It also decides whether a color counts as light through an opaque helper, b.g.c.b_2.b, whose meaning can't be read from the call. Other classes in the module are moving to the standard R class and named AndroidX APIs. This class should follow so it reads and builds like normal Android code. Behavior has to stay the same: the same layout, view id and theme attribute, and the same 0.5 light-color threshold.

Today the delegate imports R$attr, R$id and R$layout from com.lanvilio.base. It uses them in three places. isLightStatusBarMode resolves lanvilioLightStatusBarMode from the activity theme. The two content-wrapping paths inflate bs_activity_status_bar and look up the status_bar view. isLightColor calls b.g.c.b_2.b(color) and compares the result with 0.5. I'm fairly confident that helper is a luminance calculation, because the doc comment describes values of 0.5 and above as light. I'd still want to check once that it matches androidx.core.graphics.ColorUtils.calculateLuminance before swapping it, since that comparison decides light versus dark status bar mode.

The fix is to replace the three nested-class imports with a single import of com.lanvilio.base.R. Every reference becomes R.attr, R.id or R.layout with the same resource names. isLightColor then calls ColorUtils.calculateLuminance and keeps the >= 0.5 threshold. I'm using the fully qualified name there instead of adding an import, which keeps the edit small. The SDK 19 gate, the null check on statusBarView and the rest of the wrapping logic stay untouched. Sibling classes like TitleBarDelegate and CircleFlowLayout are moving to R in the same way, and AbsDrawerMenu and PermissionUtil are switching to the named FragmentManager, FragmentTransaction and ContextCompat APIs. So this matches the direction the module is already taking and avoids a mixed style.

Edge cases are few. This should resolve to identical resource ids, but it's worth checking that the base module's generated R still exposes lanvilioLightStatusBarMode, bs_activity_status_bar and status_bar under those names. The build also needs the AndroidX core dependency. A useful test pins isLightColor at the extremes: white should count as light and black as dark. It should also confirm that inflating the wrapper still finds the status_bar view on API 19 and above.